The coupon list adapter checks its special row type with the bare number 1111, and its comments call that row a footer when it is really the header. The magic number and the wrong wording make the view types hard to follow and easy to break, so they should be fixed.

In CouponAdapter, onBindViewHolder returns early for type 1111, TYPE_EMPTY and TYPE_INVALID, because those rows have no coupon to bind. createFooterViewHolder handles only 1111: it stretches the view to MATCH_PARENT width and WRAP_CONTENT height and wraps it in an InvalidCouponViewHolder. Both comments call 1111 the footer. OrderListAdapter suggests otherwise, since its footer case is 1112: 1111 is probably the header type and 1112 the footer type. So the bare literal hides what the row is, and the comments state the wrong thing.

I will replace the literal with the shared named constant ItemType.TYPE_HEADER and correct both comments to say header. GoodsListAdapter and OrderListAdapter get the same treatment, so every FooterAdapter subclass uses one set of names and none keeps its own copy of the numbers. I still need to confirm that TYPE_HEADER really equals 1111. If it does, nothing changes in behaviour. A test should check that a header row is skipped during binding and that createFooterViewHolder still returns a full-width InvalidCouponViewHolder for that type.